The interactive harness that drives the app under Robolectric does not give the app a realistic device. The app reads device identity, the carrier name and network details, and the harness supplies none of them. The active network has no type name, per-type network state is never set, and the network is not switched on before the activity starts. The harness also cannot make only one endpoint fail, and it cannot send push-related commands. I want the harness to start with a connected Wi-Fi device that has an IMEI and an operator name. I want `connect-error <code> [path]` to target one path when a path is given, and push commands to be understood. Then scripted sessions can exercise these flows the way a real phone would.

Right now `network(on)` only sets the active network. It sets a `ShadowNetworkInfo` of type `TYPE_WIFI` when on and null when off, then sends `CONNECTIVITY_ACTION`. The info it builds probably has no type name, so any app code that logs or branches on `getTypeName()` sees null. Nothing is set for `getNetworkInfo(TYPE_MOBILE)` or `getNetworkInfo(TYPE_WIFI)` either. Also, `network` is never called before `Robolectric.buildActivity(MainActivity.class).setup()`, so the app's first look at connectivity is not a state the harness chose on purpose. The app probably also reads the IMEI and carrier name at startup. Those need to be on the `TelephonyManager` shadow before setup, not after.

I set the type name directly with `ReflectionHelpers.setField(wifi, "mTypeName", "WIFI")`, because the shadow factory takes no name. I also fill the per-type info for mobile and Wi-Fi on every toggle, CONNECTED when on and DISCONNECTED when off, so the per-type queries stay consistent with the active network. I call `network(true)` and the telephony setup before building the activity. In `AppHost` the same type-name fix goes into its `network`, while the per-type entries stay in the interactive harness only.

For scoped failures, `connect-error` keeps `w[1]` as the error code. It also takes an optional third word as the path, cleared to null when the word is absent, so a plain `connect-error x` behaves as before. This relies on `ConnectServer` honoring `failPath`, which the new `GarenaSdkUtilTest` already uses with the guest token grant path. Unknown commands now go through a push-command handler first, and only fall back to `callStatic` when it declines. That keeps every existing static-call command working. A test should pin down three things. Offline login reports failure. A path-scoped error fails only that request. An unsupported platform only logs an error and sends no Unity message.